When the voice assistant can't be launched from a bud tap, or when the device doesn't support volume control, the app ought to show a short error toast. Instead, the failure path itself throws, because the toast is created on the background touch-handling thread, so the user sees nothing useful. The error message should appear reliably and the touch action should still finish cleanly.

CustomTouchAction extends Thread, and its actions run on that thread. When `context.startActivity` with ACTION_VOICE_COMMAND fails, the catch block calls `Toast.makeText(...).show()` right there. The same happens in the catch of `play_volume_control`. Toast needs a Looper on the calling thread, and this thread has none, so the catch block throws its own exception. The toast never appears, and the thread probably dies before it can reset its running state. I could call `Looper.prepare()` on the touch thread. That would tie a looper to a short-lived thread that never loops, so the toast still wouldn't be handled properly.

The cleaner fix is to post the toast to `Handler(Looper.getMainLooper())`. The catch then returns at once and the message shows on the UI thread. I'll leave a comment explaining why the handler is needed. `context` has to be usable inside the anonymous Runnable, so it needs to be final or effectively final. That's probably already true, but I should check. A test can make the activity lookup fail with `checkActivities(true)`, press NEXT twice to trigger the assistant, and idle the main looper. It should then assert that `ShadowToast.getTextOfLatestToast()` returns "GOOGLE ASSISTANT error" and that `CustomTouchAction.isRunning` is back to 0.